RechargeSection uses bare integer resource IDs for the card placeholder image and for the bKash and Nagad "pay with" strings. These numbers are opaque and break silently whenever resource IDs get reassigned. Each one should point to its named resource so it always loads the right asset.

In RechargeSection, the image placeholder is painterResource(2131231142). The security verification description picks a string ID by saved payment method: 2131953477 for "bkash", 2131953478 for "nagad", otherwise null. Generated IDs like these are not stable across builds or resource changes, so a later build could show the wrong drawable or text, or crash on lookup. Reading the code also gives no hint of what they mean. I want to replace each literal with its R reference: R.drawable.ic_payment_debit_credit_card, R.string.pay_with_bkash and R.string.pay_with_nagad. The same cleanup is happening in AsyncImage and TooManyAttemptsContent, and this keeps the approach consistent.

The when branches and the null fallback stay as they are, so any other method still gets no text. I need to check that this file imports the app's R class and that these three resources exist under those names. A test should render the section with bkash and with nagad saved methods and assert the expected string appears. It should also check that the placeholder resolves without a resource lookup error.